When generating the euthanasia document, the media record is attached to the visit even when the PDF was never written, for example when the file cannot be opened or the document fails to build. This leaves records pointing at missing or broken files. Only register the document when the PDF was actually produced. If it wasn't, still close the progress dialog and continue the visit's print flow.

Right now the runnable calls CreateDoc() and then always calls onEndThread(), which adds the media record. CreateDoc catches FileNotFoundException, DocumentException and other exceptions, prints them, and returns normally. So the caller cannot tell whether the PDF exists. I'd rather keep CreateDoc's signature and its catching behaviour than make it throw or return a value. I'll add a boolean field, docCreated. CreateDoc resets it to false at the start and sets it to true only after the table has been added to the document. The runnable then calls onEndThread() only when the flag is true. Otherwise it calls HideProgressDialog() and casts mOwner to KlinikaXPSaveNewVisit to call PrintActionExec(), so the flow doesn't stall. That cast probably needs a check that mOwner is always that activity.

There is also an edge case in the final document.close(). After a failed open, close can throw a runtime exception, and that would escape CreateDoc and skip the fallback. I'll wrap it and print the exception. Tests should cover an unwritable fileName, which must add no media record and must hide the dialog, and a normal run, which must add the record.